Anchor records in a drawing don't round-trip. Reading one never fills its left, top, right and bottom coordinates, and editing those coordinates has no effect when the record is written back. Anchors should read and write their coordinates like the other drawing records do.

Today MsofbtAnchor has only a constructor, so it gets MAtom's defaults. parseData does nothing, which means x1, y1, x2 and y2 are never filled from the body. toData writes back the raw data ints as bytes, so any change to the coordinate fields is silently dropped on save. The sibling records (MsofbtDg, MsofbtSp, MsofbtDgg and the rest) now encode their own fields, and the anchor should follow the same pattern using RecordBytes.putInt and intAt.

There is also the m_anchor byte array. When it is set, it is the explicit raw form, so I return a clone of it and otherwise write the four ints. Cloning keeps the caller from changing the record's copy later.

On parse, I only read the coordinates when data has at least 16 bytes. A shorter body leaves the fields untouched rather than indexing past the end.

Tests should cover four cases:
- a 16-byte body parses into the four fields and writes back identical bytes;
- setting the fields changes the output;
- a set m_anchor is written verbatim;
- a short body does not throw.